The full-screen popups, including the long-text editor, hook into the popup base class through overrides named with single letters: w, x, y, k, m and n. Reading them, nobody can tell which is creation, show, dismiss or teardown without tracing into the base class. The comments that explain ordering, such as where the EventBus subscription is released or when closing becomes allowed, depend on those opaque names too. The overrides and their call sites should use the descriptive lifecycle names. Behaviour must stay exactly the same: the show gating, the open/close announcements and the teardown order.

In this editor popup, w() builds the content. It finds the views, applies the 500-character length filter and registers with EventBus. It then posts ItemStatus(952789, editType, true) to announce that the editor is open. y() sets the volatile canDismiss flag before calling super.y(). The public k() forwards to super.k() only once that flag is true, so close requests that arrive before the show animation finishes are dropped. m() releases the blur on backgroundImage, posts the matching closed ItemStatus, unregisters from EventBus, and then calls super.m(). x() only calls super. The cancel path and both confirm paths call k() directly.

These hooks are meant to be overridden under the descriptive names onCreate, onShow, onDismiss, dismiss, doAfterDismiss and doAfterShow. The single-letter names tell a reader nothing, and the comments inherit the problem. A comment like "unregistered in m()" only makes sense if you already know what m is. Every override carries @Override, so each name has to match a method on FullScreenPopupView. That means this can't be a cosmetic change in one class. Every subclass must move to the same names at once, or something will stop compiling or stop overriding. I could add readable wrapper methods that forward to the short ones. I'd rather not, because that leaves two names for each hook and keeps the opaque ones as the real override points.

So the work is a mechanical rename with the ordering kept exactly as it is. In onShow(), canDismiss must still be set before super.onShow(). dismiss() must stay public and keep its guard. doAfterDismiss() must still do the release, the closed post and the unregister before super.doAfterDismiss(). For editType 13, dismiss() still runs before callback.onResult(inputText). For other types, an unchanged text still calls onCancel() before dismiss(). The comments should name the new methods so they stay accurate.

The sibling popups need the same treatment. FullScreenEditWithCustomKeyboardPop unregisters in its dismiss-start hook rather than the after-dismiss one, and its comment says so by name. FullScreenEditPop guards dismiss on its shown flag. MidiHelpPop also overrides n(), which becomes doAfterShow(). Its doAfterDismiss still null-checks webView, because webView is assigned only in onCreate(). I still need to search the rest of the project for any remaining calls to k() or overrides of the short names, since a missed one would silently stop overriding if the old method still exists.

A test should pin down the following:
- Calling dismiss() before onShow() leaves the popup open, and calling it after onShow() closes it.
- Exactly one open and one closed ItemStatus with id 952789 are posted per show/dismiss cycle.
- The popup is no longer registered with EventBus after doAfterDismiss.
- For type 13, dismiss happens before onResult is delivered.